Groups fetched from the API come back as JSON models, but today the group mapper only converts between database cursors, content values and the domain Group. So API results cannot become Group objects the same way they are read from the database. We want downloaded groups, singly or as a list, to map straight into Group, like food plans do, so API data can be used and stored.

GroupMapper implements the cursor and content-values mapper interfaces. It builds a Group from a database row and writes one back, but nothing turns a GroupJsonModel into a Group. The food plan mapper is gaining the same ability through Mapper.JsonModelMapper, so I'll have GroupMapper implement that interface too rather than write a separate converter. That keeps API conversion beside the cursor mapping, uses the same constructor order, and lets callers use any mapper the same way. The JSON model carries flags like joinable, allowed_to_comment, can_post, joined and pending_invitation as integers, so I convert each with == 1. That means only exactly 1 counts as true, and any other value, 0 or unexpected, becomes false. The remaining fields (id, name, description, language, member_count, club_id, avatar_url, header_image) pass straight through in constructor order. mapList just maps each element.

A test should build a GroupJsonModel with each flag set to 1 and to 0 and check the Group fields. It should also check that the argument order matches the constructor, since two misplaced fields of the same type would still compile. I still need to check how the JSON model's field types line up with Group's.